The autogen camera screen's capture button component no longer builds against the current shared APIs. The layout builders, the button builder, the fragment's service lookup, the analytics logger, the perf-marker helper, the camera-facing enum and the device year-class check have all moved or been renamed across the codebase, and this component still uses the old forms. I want it brought back in line so the screen compiles again and a tap on "Capture" behaves as before: it logs the button click, restarts the capture perf marker and takes the picture, with or without effects.

Today onCreateLayout builds a Column, creates a ButtonComponent builder, labels it "Capture", sets the autogen_capture_button drawable on the built component through the builder's A00 field, centres it, wires the click handler with event id -1351902487, and adds the button to the column with childComponent. The click path reads the captureState from the dispatcher and, if it is non-null, does several things in order. It logs the click through a static AvatarAnalyticsLogger.logButtonClick, with the logger looked up from captureState.fragment.services. It fetches the AutogenPerfLogger the same way. If marker 27656202 is already running, it clears it with PerfMarkers.endMarker and then starts it again. After that it reaches into the fragment's cameraController and cameraSubscription to capture. Deeper in the path, the code checks CameraFacing.FRONT and gates effects on YearClass.get.

None of these names match the shared code any more. Column.create now hands back a ContainerBuilder, and children are added with child. The button builder keeps the component it is building in A01, not A00. The fragment exposes its service container as injector. The fragment type itself is AvatarAutogenFragment, and its cameraSubscription is a CaptureSubscription. Other callers already use the same new forms: ButtonTransform calls logAction on a resolved AvatarAnalyticsLogger with editor.injector, FinishScreenComponent builds through ContainerBuilder, and the preview and choices components read their service holders under new field names. This component simply was not moved along with them.

I will keep the component's structure and only swap each call for its current equivalent. I do not want to restructure the click path at the same time. The ordering it documents must survive. Analytics and the marker are recorded before the capture step that can throw. Effects need a year class of 2014 or later plus settings that support them. The front-facing check still requires CaptureCoordinator.isReady before it reads cameraSession.facing, and the processor scan still runs under the coordinator's monitor. Keeping the edit mechanical makes it easy to review against those comments.

Two of the replacements need more than a rename. First, the logger call changes shape: the static helper that took the logger as its first argument becomes an instance call, logAction, on the looked-up logger. It keeps the same "avatar_autogen_camera_screen" and "autogen_camera_button" strings, so the logged event should stay the same. Second, the stale-marker branch moves from PerfMarkers.endMarker to PerfMarkerUtil.cancelMarker, still passing "clear_prev_marker". I need to check whether cancelMarker really matches the old helper's behaviour or only its name. A cancelled marker probably does not report a finished measurement, which seems right for a leftover from an earlier click, but I should confirm that. The nearby comment says the marker is "ended", so that wording may need adjusting. The year-class check moves to DeviceVersionChecker.getYearClass, and the 2014 cut-off stays.

Edge cases stay as they are. A null captureState still makes the click a no-op. A marker that is not running skips the clear step. The event id in the handler must keep matching the click branch in dispatchOnEvent. Outside this file, other places that used the old forms still need a look: callers of the old facing enum, of the year-class helper, and of anything else that read fragment.services. Some of these are probably part of the same sweep.

A test should do three things. It should render the component and assert that a centred button labelled "Capture" with the expected drawable sits inside the container. It should dispatch the click with a null captureState and assert that nothing is logged. It should dispatch the click while marker 27656202 is already on and assert that the marker is cleared once, then started again, and that the analytics action is logged with the two expected strings before capture is attempted.